The web screen no longer lines up with the web view, toast and action bar helpers it relies on. Those helpers have changed their entry points, so the screen fails to build or misbehaves. The screen should again forward activity results, show the "undefined" message when it gets no URL, and set up its toolbar correctly.

WebActivity forwards onActivityResult to webView.handleActivityResult when the view exists. With an empty URL it shows a toast through ToastUtil.showToast using a string resource. In initViews it also reaches into the action bar's fields directly: it sets titleDirty, then checks needRefresh, clears it and calls refreshDrawableState. The other classes probably now expose different methods. The web view takes results through onActivityResult3, which is an unclear name, but it is the one I need to call. ToastUtil offers showRes for resource ids. The action bar's toolbar state is set with setLiftable(false), and I use that instead of editing its flags from outside.

The null checks stay as they are, because webView is still unbound when the URL is empty and initViews returns early. Replacing the flag handling with setLiftable(false) changes behaviour. I need to confirm that no other code depends on titleDirty or a forced drawable refresh, and that the toolbar still looks right. A test should cover three things: activity results reach the web view, an empty URL shows the undefined toast without a crash, and a valid URL still builds the toolbar with its right icon.